When a Lotto menu entry opens a YouTube channel's video list, the list ignores the channel it was given and shows the shared default feed. Opening a channel should show that channel's own videos. Reloading the list should also begin from a clean state.

In onCreate-style setup, YTListFragment keeps the channel from its arguments only when type is "playlist" or "query". For any other type it overwrites channel with AppsResources.getInstance().ytFeedID every time. So a caller that passes a specific channel still gets the shared feed. I'll let the fallback apply only when channel is null or empty, so an explicit channel wins. I'd rather not add a new type value, since the existing comment treats "every other type" as one case. In the reload path, arrItem and arrItemTemp are cleared but listID is not. That probably leaves stale IDs behind after a refresh, so listID gets cleared there too.

A test should open ActivityLotto with menuTypr "2" and check that the recycler has two rows with the expected first title. Tapping that row should show a YTListFragment in the container, and ytFeedID should equal the tapped channel's ID. The code that sets ytFeedID on tap still needs a look.